Several config parsers fail on ordinary real-world files. In a GoldenGate parameter file, a bare keyword such as GETTRUNCATES breaks parsing. The same happens for an Informix onconfig parameter with no value, such as a DBSERVERALIASES line with only trailing spaces. Sybase .cfg files use section names and keys like "[Named Cache:default data cache]", "[Disk I/O]" and "cache size", which are not valid XML element names. These files should parse: value-less parameters should become empty elements, and Sybase names should come out as usable element names.

The GoldengateConfigParser and InfomixConfigParser split each line at the first space with a limit of 2 and then read strs[1] without checking it. A line that is only a keyword, or one whose trailing spaces are trimmed away, gives a one-element array, so strs[1] throws. I'll make a missing argument produce an empty string. That way the parameter still shows up as an empty element and isn't dropped, since a flag like GETTRUNCATES means something just by being present. The Linux, SQL Server and Sybase parsers split at '=' and have the same unchecked strs[1]. For those, a line without '=' isn't a meaningful pair, so I'll skip it.

Sybase is the other problem. The section header is used as the element name with only the brackets stripped, and keys are used as they are. So spaces, ':' and '/' reach dom4j's addElement, which will probably reject them as invalid names. I'll replace every character other than word characters, '.' and '-' with '_'. That turns "Disk I/O" into Disk_I_O and "Named Cache:default data cache" into Named_Cache_default_data_cache. I'll do this for both section names and keys, and update each parser's Javadoc to match. The tests should pin down a bare GETTRUNCATES line, a DBSERVERALIASES line with only trailing whitespace, and Sybase headers and keys that contain spaces, ':' and '/' on indented lines.